The frame layout is supposed to grow to the largest size its child has ever needed and never shrink. Today it can shrink when a later measurement is smaller. Also, when its bounds stay the same, the child is not re-positioned, so it can end up misplaced after its own size changes.

In onMeasure the code comments say the size only grows, yet it assigns minWidth = wSS and minHeight = hSS directly. A smaller measurement therefore overwrites the remembered maximum, and the view shrinks. I want to keep the larger of the stored value and the new one by using max(minWidth, wSS) and max(minHeight, hSS). Since the field is named minWidth, I should confirm it starts at zero or a sensible floor. If it starts higher, the first max would keep that higher value.

In onLayout the early return on !changed skips placing the child whenever the parent's bounds are unchanged. But the child is remeasured exactly to fill the padded area and can change on its own, so its position must be recomputed on every layout pass. I am dropping that guard and keeping only the childCount == 0 check. Tests should pin two things. First, measuring large and then small keeps the large size. Second, the child is re-laid-out even when changed is false.